The permission and layout helpers on MediaSessionCompat have single-letter names: q, z, I, G, A, k and g. Call sites in PhotoGalleryActivity, PhotoDetailActivity, CropActivity, PhotoFrameActivity and probably other activities cannot be read without opening the helper class to see what each letter does. I want these helpers to have descriptive names so that storage-permission flows, dialogs, sizing and path lookups read clearly where they are called. The behaviour, request codes and dialog flows must stay exactly as they are.

In PhotoGalleryActivity, the flow works like this today. On create, MediaSessionCompat.q is called with WRITE_EXTERNAL_STORAGE. If it passes, loadPhotos runs. If not, z asks for the permission with code 1111. In onRequestPermissionsResult, case 1111 checks q again. When shouldShowRequestPermissionRationale is false, it logs "Click button REMEMBER DENIED" and calls I with a RateDialogListener and a CloseDialogListener. Otherwise it calls G with a GalleryRetryListener. The static requestStoragePermission also calls z with 1111. From these call sites I read q as a permission check, z as a request, I as the dialog used when the prompt will not appear again, and G as the retry dialog.

The fix is a rename: hasPermission, requestPermission, showPermissionSettingsDialog and showPermissionRetryDialog. The other activities also use A, which sizes a view to a number like 64 or 138, so it becomes setDesignSize. k gives the storage root under which "/.IMG/..." paths are built, so it becomes getStorageRoot. g supplies the remote-config defaults, so it becomes remoteConfigDefaults. I am renaming the methods themselves rather than adding wrapper methods with good names. Wrappers would leave two names for the same thing, and the cryptic names would stay in use.

Every caller has to change at the same time, or the build breaks. That means the gallery, detail, crop and frame activities and probably more. I should search the project for any remaining uses of the old names, including ones reached through reflection or listeners. Request codes 1111, 2222 and 101 stay as they are. Tests should pin the grant path (loadPhotos runs), the denial path with rationale (retry dialog), and the denial path without rationale (settings dialog). They should also pin that the cropped path still ends in "/.IMG/.cropTmp.png".